When the launcher goes out of sight and comes back, the app drawer should open in a clean state: bottom menu closed, no app highlighted, no hint, and on the first page. It also keeps its pages and icons in memory while hidden, which wastes memory when the system asks the app to trim.

The drawer host today can report whether the bottom menu is shown and can restore toolbar visibility, but it cannot put itself back to its initial look. A leftover open bottom menu, a highlighted icon or a later page stays in place the next time the drawer opens. My plan is to give the host one reset entry point. It hides the bottom menu without animation, since nobody is watching. It clears the paged view's highlight and its workspace-related state. It jumps to page 0 only if the view has children and is not already there. It also moves the screen number dots to 0 without animation so the two stay in sync.

For memory I want a second entry point that makes the paged view release its app pages. The pages get rebuilt from the model on the next bind, so nothing is lost. Both methods guard against null views, because they may run before inflation. The paged view probably needs new clearHighlight, resetWorkspaceState and releaseAppsPages methods, and the launcher has to call these from its stop and trim-memory paths. A test should check that after a reset the current page and the indicator are both 0 and the menu is hidden. It should also check that a reset on an empty paged view does not throw.